The help-info screen's "others" tab breaks when the screen is rebuilt, for example after a rotation or after the process is killed and restored. The fragment can only be built with a context and preferences passed in, so the framework has nothing to re-create it with. This needs to work the same way as the "my" and "local" tabs. Separately, the tab decides whether to show the no-data tip from a server "count" string. A non-numeric count crashes, and an empty list with a positive count leaves the views unchanged. An empty or missing list should always show the tip.

Today OthersHelpInfoFragment has only a constructor that takes a Context and SharedPreferences. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. Without one, the restore fails, or at best it gets a fragment whose context and preferences are null. The sibling fragments share the same problem and are being fixed the same way, so I want matching behaviour across all three tabs. I'm adding an empty public constructor. In onActivityCreated, if context is still null, I fill it from getActivity() and load preferences through the GlobalApp application's loadPreferences(). Passing the values as fragment arguments won't work, because a Context and a SharedPreferences can't go into a Bundle. Rebuilding them from the attached activity is simpler, and it keeps the existing two-argument constructor valid for current callers.

The handler's case 0 runs Integer.parseInt on the "count" entry. A non-numeric string throws NumberFormatException. An empty or null othersInfoList combined with a positive count falls through both branches, so the progress bar hides and nothing else appears. The list itself is the real signal. I'm dropping the count parse and turning the else-if into a plain else, so any empty or null list shows the dialog_toast_help_info tip and hides the list. I'm rewriting the comment above it to say this.

A test should build the warning screen, visit the "my" and "others" tabs so their fragments land in the saved state, then call recreate(). It should check that the restored list still loads rows rather than crashing. It would also help to check that an empty list with a positive count shows the tip.